PostBBSActivity still calls single-letter methods on its RecyclerView and layout manager (`e()`, `a(...)`), as several other screens do. These names don't match the support library's public API, so the code is hard to read and may not compile against the real library. The calls should use the proper method names.

In PostBBSActivity, the picture grid uses an anonymous StaggeredGridLayoutManager with three columns, vertical. It overrides a method named `e()` that returns false, which is meant to stop the grid scrolling inside the page. It then calls `pictureRecycler.a(new SpacingDecoration(px))` to add spacing. From the surrounding intent, `e()` is `canScrollVertically()` and `a(...)` is `addItemDecoration(...)`. If the override's name doesn't match the real method, the `@Override` annotation breaks the build, or the grid silently scrolls.

I'm renaming these two and nothing else. The spacing value from `DensityUtils.dipToPx(13.0F)` and the three-column layout stay the same. The same renames are needed wherever a screen still uses these names, such as SpecialTopicActivity, TopicDetailActivity, ToolsActivity, MessageActivity and DesignerPanoListFragment, plus the pager and adapter calls in HomeAdapter. Any other screens may need a look too. A check should confirm the project compiles and the picture grid doesn't scroll on its own, with 13dp spacing between items.